In the phone's photo library (P20), a parent who mistypes the family PIN once cannot unlock a screen's photo settings. The right PIN entered next is also refused, so the only way out is to start over. That wrong PIN then right PIN sequence should work. The library also has untested paths that need covering: saving a screen's own look (such as Fill screen) and then its caption without losing the look, and creating a new album. Parents should be able to recover from a typo, and these flows should be guarded against regressions.

Right now verifyParent in the media manager sends the code against the stored parentChallenge and gives back whatever error comes back. The server treats a challenge as good for one answer. After a wrong code, parentChallenge still points at a spent challenge, so the next code is sent against it and fails too, even when the code is right. The fix in the manager is small. When the verify call throws a CalendarAPIError, I request a fresh challenge, store it in parentChallenge, and rethrow the original error. The rethrow keeps the "That family PIN is not right." message on screen. The new challenge means the parent just retypes the code and presses Unlock again.

I could make every verify request its own challenge first. That adds a round trip to every successful unlock, though, and it hides which challenge the user was given. I could also force the parent to tap "Send parent verification code" again. That works, but it is clumsy. Refreshing only on failure keeps the happy path as it is. One edge case: if fetching the new challenge fails as well, that error replaces the PIN error. I accept that for now.

For the tests, openGallery currently always waits for "No photos yet". A test that seeds media first would never see that text. I'll give it a parameter for the text to wait on, defaulting to "No photos yet", so existing callers stay as they are and the seeded tests can wait for "beach".

The look-then-caption test seeds a Kitchen device and a media item shown on it. It opens Edit screen, picks Fill screen and saves, then waits until the stored presentation's fit is "cover". Then it reopens the editor, chooses "Use the library caption", and replaces the screen caption with "Sandcastle". Two text fields match "Caption": the details caption and the screen's own. I take the last one, since the details caption comes first in the dialog. The test asserts that captionOverride becomes "Sandcastle" and that fit is still "cover". That pins down that a second save does not reset fields it did not touch. To read the presentation I'll add a small look helper. It reads mediaScreens[deviceId].presentations[id] while synchronized on backend.state, because the stub server probably writes that state from another thread.

The album test taps New album, fills "Album name" with "Summer" and saves. Then it waits for a mediaAlbum record whose title is the JSON string "Summer". The title is compared as the serialized value, quotes included, the same way asset state is already compared.

The PIN test seeds a parent PIN and a Kitchen device, then opens "Photos on Kitchen" and requests a code. It enters a wrong one and waits for the error text. Then it enters the right PIN in the same field and unlocks. It waits for "Parent protection" to disappear, picks "30 s", saves, and checks that photoSeconds is 30. The parent controls and the settings won't all fit on the default test screen, so I run this test with a tall configuration, w320dp-h914dp, which keeps the scrolling and clicks reliable. The test checks the full sequence, from the wrong code through the saved setting, not just the manager's error branch.